The FAQ screen's load-event coroutine, SendLoadEvent, holds its state holder as an opaque type, ij9, whose meaning is unclear. The wider screen code is being moved onto the real Compose runtime types. This class should take and store the standard Compose State so it fits that work and reads plainly.

SendLoadEvent is a SuspendLambda with arity 2. It keeps a `$stateHolder` field typed as ij9, and its constructor takes that same type. The FAQ screen around it is being moved to the real Compose, lifecycle and navigation types. It now pulls in SnapshotStateKt and State, and drops ij9 from its imports. So the holder it passes in is probably a State from rememberUpdatedState, and the old type here would no longer match. The home-edition effect, OpenFirstTimeEffect, gets the same retyping from MemoizedState to State.

I only swap the import, the field type and the constructor parameter to androidx.compose.runtime.State. The constructor shape and the body stay as they are. The invoke and create methods probably read the holder through its accessor, so I still need to check that they call getValue and not some older accessor name. A test should check that the effect sends the latest event callback the holder carries when it runs.